Several activities, including the home-care article detail screen, extend a base class named only `g` from package `f`. They reach their fragment manager through an unexplained `v()` call before showing dialogs such as the export sheet and other bottom sheets. Nobody reading these screens can tell what they inherit from or what `v()` returns. I want these activities on the standard AndroidX activity base and its usual fragment-manager accessor. Every dialog should still appear exactly as it does now, so the screens are readable and maintainable.

In this activity the class extends `g` and implements `PurchaseUpdateListener`. Every dialog it opens goes through `fragment.show(v(), fragment.getTag())`. That covers the export fragment in the notes-export path, the fragment shown after its arguments are assembled, and two more fragments created with `setArguments(args)` further down. The call sites only make sense if `v()` returns the support `FragmentManager`, because `show` takes one. The base class and the accessor both have unclear names, and that is the whole problem. The behaviour is probably fine, but nobody can see it.

My plan is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and replace each `v()` with `getSupportFragmentManager()`. I keep the `show` arguments and tags unchanged. I prefer this to keeping `g` and renaming or documenting `v()`, because the standard base gives readers a known contract. Whatever `g` adds beyond the AppCompat behaviour, if anything, still needs a look in case this screen relies on it. `PurchaseUpdateListener` stays as it is. The same swap applies to the sibling activities that extend `g`: the quiz, text-to-speech, upgrade, view-all child, current-affairs tab and quick-reads screens.

`Main_detailpage_articlepreview` extends `CompatActivity`, so there I only replace the `v()` calls. I still need to check that `CompatActivity` exposes `getSupportFragmentManager()`. A few activities read the fragment manager in a field initializer, before `onCreate`. I expect the AndroidX accessor to work at construction time, but I should confirm it. A test should open each dialog path on this screen and check that the fragment is added to the support fragment manager without a crash. It should also check that the activity still receives purchase updates.